The start-up prompt tests do not cover the HR NPS prompt. We want a test proving that the score chosen on its bar is posted to the NPS feedback endpoint together with the feedback setting id, and that the prompt then closes. Without it, a wrong rating or a prompt that stays open could go unnoticed.

StartUpPromptJobsTest already drives start-up prompts such as the forced password change from fixture server data: it starts a login, waits for a specific dialog with prompt, interacts through the dialog's binding and taps, then inspects the requests the fake server recorded. HrNpsDialog has no such coverage. I plan to start from a fixture named "server-data-more-hrnps", which probably supplies a feedback setting with id 7. I set seekBarScore.progress to 6 and tap btnPositive, then wait for the first POST to /api/NpsFeedback.

The test should check that netPromoterScoreFeedbackSettingId is 7 and that feedbackRating is 6. Expecting 6 means the bar's progress is sent as it is, with no offset, and this is exactly the mapping the test is there to pin down. I compare both values as one list so a failure shows them together. I also wait until the dialog is no longer added, so that the test fails if the prompt stays on screen after sending. The read calls before and after setting progress let the UI settle, as the other tests here probably do.